Parameter null checks across the codebase go through an opaque helper, `d0_2`, in `app.wallet.ui`, called as `m` for null checks and `h` for equality. That makes unrelated packages, including this park info provider, depend on a wallet UI class. The calls also don't say what they do. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour and the same parameter-name messages.

Right now `ParkInfoProvider` imports `app.wallet.ui.d0_2` and calls `d0_2.m` with a value and its parameter name. The constructor does this for `renviDexRepository` and `operatingHoursRepository`, and `observeParkData` does it for `parkId` and `cachePolicyType`. The park and ticket stores are stored without a check, and I'll leave that as it is. From the call shape, `m` is probably a not-null-parameter check, and elsewhere `h` is used where the code compares fields for equality. Having a park class reach into a wallet UI package for this is odd coupling, and the names tell a reader nothing. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them is a like-for-like replacement, and I'd rather do that than move or rename `d0_2`, because nothing project-specific is needed here.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping every argument and name string exactly as it is. That includes the `$value` and `$this$mapField` style names in other files. The same swap runs through every other user: the favorites request, the add-pass and checkout actions, the tab event, the composable lambdas, the analytics platform setup, the settings map writer, the serializer and the type key. After that I still need to check whether anything else references `d0_2` before it can go away. A test should pin down that passing null for `parkId` or `cachePolicyType` still throws, naming that parameter. It should also confirm that the unchecked `parkDataStore` still accepts null.